When an existing issue that has no assignee is edited and saved, it ends up assigned to the current user. Only new issues, or ones created as a parent, should default to "me"; otherwise the assignee should stay as it is. Also, a failed save leaves the loading indicator spinning forever.

When building the form body in IssueEditPresenter, I pick the assignee in order: the explicit assignToId, then the issue's existing assignedTo id, and otherwise "me". That last fallback runs for every save, including edits of an existing issue that simply has nobody assigned. So merely editing an unassigned issue silently assigns it to the current user. I want "me" only when creating, which I detect with view.issueId() being null or blank, or in the view.isParent() case. When neither holds, I leave the field out of the form entirely rather than sending an empty value. I still need to check what the server does when the field is absent versus blank; probably absent means unchanged. A test should pin down that an edit of an unassigned issue sends no issue[assigned_to_id], while a new issue sends "me".

Separately, the error callback of the save request logs and routes through ErrorRouteHelper but never dismisses the progress indicator, so I add view.hideLoading() there, after routing the error.